Saving a water detection result builds a brand-new Volley request queue on every save, and the micro-environment detection screen does the same. Each queue starts its own worker threads and cache, so repeated saves waste resources. Both screens should send their requests through one queue shared by the whole app.

In saveDetectResult, SpecDetectFragmentDetectWaterFragment first checks that the network is usable. It then assigns mRequestQueue = Volley.newRequestQueue(...) with the application context before posting a StringRequest to Constants.URL_POST_DETECT_WATER_VALUE. Every save therefore creates and starts a fresh queue that nothing ever stops. SpecDetectFragmentDetectMicroEvnFragment has the same pattern. MlzApplication is already imported, and I'm relying on it exposing getRequestQueue(). That method still needs a look to confirm it creates the queue lazily, once, from the application context. I pick that over a new static singleton because the application object is already the home for app-wide state here. Caching the queue in each fragment instead would still leave one queue per fragment.

I'll cast getActivity().getApplication() to MlzApplication. This assumes the manifest names MlzApplication as the application class, which should be checked. The Volley import then goes unused in both files and can be dropped. I also need to check whether either fragment calls stop() or cancelAll() without a tag on mRequestQueue. With a shared queue, that would now affect other screens. A test should confirm that repeated saves reuse the same queue instance and that success and error listeners still fire.